The download content-state class in app.download6 is named ContentState2, yet its toString already prints "ContentState". The awkward name leaks into the DAOs, Room entities, adapters and mappers. Give it the plain name ContentState everywhere, so the type reads naturally and matches its printed form.

The data class ContentState2 holds status, stateMeta, accessibilityTime and subStateMeta. It overrides toString, with a comment, so that it prints as "ContentState(...)". Its stored name and its printed name differ. I could hide the suffix with a typealias, but that keeps two names in circulation. A plain rename makes the override's comment pointless, so I drop the comment. The override itself stays, because it is harmless and keeps the printed text stable.

In this mapper, only the import and the constructor call in onDownloadStatusResponse change. The same edit is needed in every user: DownloadItemState's default, both DownloadState classes (one is the Room entity with the @Embedded field), the conversion helpers and their KDoc, the insert and update adapters, DownloadItemAndState, DownloadAsset, onFetchWidgetResult and DownloadManagerImpl. The Room column layout should not move, because embedded fields follow property names, not the class name. Even so, I need to check that no schema export or migration is keyed on the class name. A test can pin that ContentState's toString text and its round-trip through the state adapters stay as they were.